The web-view bottom sheet still types its host activity, back-press dispatcher and view lifecycle owner with opaque short names such as o, d0 and j0. It also registers its back callback through a one-letter method, a. Nobody can tell what these are without digging. The code should use the real AndroidX types and method names, as the sibling web-view fragments and dialogs are being moved to. That makes the back-press wiring readable, lets it be checked against the library API, and keeps it maintainable.

In onViewCreated the sheet takes getActivity() as an o. It then gets the activity's OnBackPressedDispatcher as a d0 and, if that is non-null, gets getViewLifecycleOwner() as a j0. It passes that owner to dispatcher.a(...) along with a com.microsoft.clarity.u1.b0 callback built with this and 16. From how they are used, these stand for FragmentActivity, OnBackPressedDispatcher, LifecycleOwner and addCallback(LifecycleOwner, OnBackPressedCallback). I will swap the three imports for androidx.fragment.app.FragmentActivity, androidx.activity.OnBackPressedDispatcher and androidx.lifecycle.LifecycleOwner. I will also call addCallback by name. The null checks stay, and so do the c.l non-null assertion and the callback construction.

I am limiting this to type and method names, not rewriting the callback class. The other web-view fragments are getting the same mechanical treatment, so this keeps the files consistent and keeps the risk low. The u1.b0 callback still needs a look to confirm it actually extends OnBackPressedCallback. If it does not, addCallback will not compile, so a build is the first check. The other short imports (m, e, q0, c, p6) are out of scope here. A test should pin down two things. First, pressing back while the sheet's view is alive reaches the b0 handler. Second, after the view is destroyed the callback is removed, because it is tied to the view lifecycle owner rather than the fragment. A null activity, for example when detached, must simply skip registration.